On the order detail screen, the 15-minute payment countdown shown for unpaid orders keeps running after the screen is closed. If the order detail is loaded again, a second countdown starts alongside the first. Old timers go on ticking and updating views, and may act on an activity that is already destroyed. Only one countdown should ever be active for the screen, and it should stop when the screen is destroyed or the order state changes.

Right now, when the order detail callback sees a state of "待付款" or "未支付", it builds a CountDownTimer as a local variable. Its duration is 15 minutes minus the time elapsed since created_at. Because the timer is local, nothing keeps a handle to it. onDestroy unregisters EventBus but cannot cancel the timer, so onTick and onFinish keep firing against the binding after the activity is gone. Each time the detail reloads (after a payment attempt, say), another timer starts. Several then race to update the same views, and a stale one may run its expiry logic.

I'll hold the timer in a field. In the success callback, I cancel any existing timer before the state check, so a reload or a move out of the unpaid state stops the old countdown. In onDestroy I cancel it too, right after unregistering EventBus. Both cancels need a null check, because the timer is only created for unpaid orders. I considered only guarding against creating a second timer, but that would leave a stale duration in place and miss state changes, so replacing the timer is cleaner. A test should check three things: reloading the detail twice leaves one ticking timer; moving to a paid state stops the countdown; and after finish no tick touches the views.